The attention (controlling) skill game never records progress correctly. Winning a level saves a score that is never read back as the high score, and the level reached is saved somewhere the game never checks. Best scores should persist, and passed levels should count as completed so the next level unlocks.

In the result activity, the high score is read from "CONTROLLING_SKILL_LEVEL" plus the level number. A new best is written to "CONTROLLING_SKILL_" plus the level, so the stored value is never found again and every win counts as a new best. The highest-level check reads "CONTROLLING_SKILL_LEVEL" but writes "CONTROLLING_LEVEL", so the completed level is never saved under the key it is compared against. The levels screen unlocks from "CONTROLLING_SKILL_LEVEL", so progress never appears there.

I'll keep the key names the code already uses. "CONTROLLING_SKILL_<n>" holds the per-level score and "CONTROLLING_SKILL_LEVEL" holds the highest level passed. I'll make the read key and both write keys match these, rather than inventing new ones. Anything already saved under the old mismatched keys is simply left unused. A test should win level 1 and then check that "CONTROLLING_SKILL_LEVEL" is 1 and "CONTROLLING_SKILL_1" holds the displayed score.